The extension publishes its files under an extra "a4i" level inside the server's output directory. The capabilities schema is reached under arcgisoutput/a4i/schema/... and feeds under arcgisoutput/a4i/<service>_MapServer/. That does not match where the map service's own output folder lies, so links point somewhere different from where files actually sit. Everything should live directly in the output directory. Also, a legend picture dropped into the service's output folder for an external style is already served by GetLegendGraphic. A service started with such a picture should also advertise it in its WMS capabilities, so clients find the real legend.

Today the schema locations in the WMS DescribeLayer/schema answers are built as arcgisoutput/a4i/schema/ogc/wms/1.3.0/capabilities_1_3_0.xsd and the INSPIRE extension schema under the same a4i prefix. The download service's feeds sit under arcgisoutput/a4i/SampleInspire_MapServer/, and its test has to copy stub feeds into a separate "A4I physical output directory" before it can run. Meanwhile, the view service's custom legend picture, such as ad.address_ger_inspire_common_default.png, is looked up in target/arcgisoutput/SampleInspire_MapServer. So there are two roots for one concept. The cause is the extra a4i subfolder. I want a single output root: the host's arcgisoutput directory, with per-service folders named like SampleInspire_MapServer directly beneath it.

I drop the a4i level rather than moving the legend lookup under it. The map service's output folder is where the host already writes and serves files, and the page test for the predefined download already expects rewritten feeds in ui.server's outputDir/SampleInspire_MapServer. Following that layout means one place to read and write. The expected URLs become arcgisoutput/schema/... and arcgisoutput/SampleInspire_MapServer/... . In the download service test, the stub-copying setup goes away. The assertions that depended on the parcels feed being present in the copied stubs change too: the first English dataset link is now dataset_addresses_en.xml, and the "no parcels" HTML check goes. How the download service now locates its feeds still needs a look in the service code.

For the view service, GetLegendGraphic already returns the custom PNG bytes without touching the WMS. The missing piece is the capabilities. When the service starts and a picture named <layer>_<language>_<style with colon replaced>.png exists for an external style, the LegendURL should carry an xlink:href into the output directory. For the test I use cp.cadastralparcel_ger_inspire_common_default.png with the German language. Capabilities are probably computed or cached at startup, so the test starts a fresh InspireViewService with cacheGetCapabilities set to false after writing the file. Otherwise a cached document from earlier might hide the result.

The test should pin the exact href prefix on the configured host, arcgisoutput/SampleInspire_MapServer/ followed by the file name, and it should shut the started service down. Both pictures must be deleted in the finally block so later tests see no stray legends. The schema assertions pin the new a4i-free locations. Host base URLs in other tests may depend on the listening port, so they should be read when needed rather than fixed once.